The box builder breaks when libGDX is upgraded, because its scroll handler still uses the old single-amount signature. While drawing, an infinite height can also produce a bad top face, and every rebuild allocates a new mesh without freeing the old one, so GPU memory leaks. This should compile and behave cleanly.

The InputProcessor interface now declares scrolled with two float amounts, X and Y, in place of one int. BoxBuilder's scrolled(int) therefore no longer overrides anything and the class stops compiling. The other processors, ObjectMover, PlumbingEditor, ObjectSelector and TargetCamera, need the same signature change. TargetCamera should take the Y component for zoom. BoxBuilder ignores scrolling and keeps returning false.

While I'm here, two issues in the mesh rebuild. The top face is guarded only by !Float.isNaN(height), so an infinite height, for example from a degenerate pick ray, still reaches scl and produces infinite vertices. Float.isFinite rejects both NaN and infinity. The rebuild also overwrites the mesh field with a new Mesh each time and never disposes the previous one, so native buffers pile up while the user drags. I dispose the old mesh when it isn't null before creating the new one.

A test should check that an infinite height gives only the bottom face. It should also check that repeated rebuilds dispose the previous mesh.